The experience-creation screens no longer compile against the current design-system components and shared composables. Several parameters have been renamed or reordered, and some Material APIs now need an explicit experimental opt-in. The entry composable that wires up the bottom-sheet navigator, the nav controller and the three-part content layout is one of the broken call sites. I want the create flow to build again and to behave exactly as before: the same hidden sheet, half-expanded handling, main content, body, bottom navigation, tracking call and delayed exit.

CreateExperienceContentSetup creates a hidden ModalBottomSheetState. It passes that state to rememberBottomSheetNavigator positionally as null, the state and true, and hands everything to CreateExpContent. Two of those arguments are positional lambdas and one is bottomNavigation, followed by the navigator, also positional. The shared signatures have shifted, so the positional calls now risk binding to the wrong slots or failing to resolve. The Material sheet APIs also trigger opt-in errors without ExperimentalMaterialApi.

I'm switching these calls to named arguments rather than just reordering the positions. For rememberBottomSheetNavigator I pass state and handleHalfExpanded by name and drop the leading null, which probably matches that parameter's default. That needs a check in the design-system signature. For CreateExpContent, the slots become top, center and bottom, plus a named bottomSheetNavigator. Named arguments protect against future reorderings. The lambdas themselves stay as they are: CreateExperienceMainContent, CreateExperienceContentBody with navigation, fragment and skipState, and BottomNavigationVisibility. I'm annotating the composable with OptIn for ExperimentalMaterialApi instead of propagating the requirement to callers.

The comment says the sheet navigator is added to the same NavController. That registration probably uses the navigatorProvider += form, so I need the androidx.navigation.plusAssign import in this file. Related call sites in other files need the same treatment: the body's back handler and nav graph builder, the skip screen's parameters, the name and describe screens' TextInput and AppButton parameters, and the template badge sizing. A meaningful check is that the module compiles. Beyond that, a UI test should confirm that the sheet still starts hidden, that a sheet destination still opens through the shared controller, and that back with an open sheet still goes through the sheet exit path.